AppsDisableAnimPage looks up its title view, its title string and the two pages it inflates, the process page and the done page, by raw integer resource IDs. Nobody can tell which resource each number means. The numbers also break silently whenever resources are regenerated or reordered, so the wrong view or layout could be inflated with no compile-time warning. These lookups should go through the app's named resource references, the same way the neighbouring screens are being converted, so that a missing or renamed resource shows up as a build error.

Right now onFinishInflate finds the CommonTitle with findViewById on a bare number and sets its title from getString on another bare number. The setup code inflates AppsDisableProcessAnimPage from one literal layout ID and adds it at index 0. startDoneAnim inflates AppsDisableDoneAnimPage from another literal, then calls updateCounts with enabledAppCount and appList.size(). The only problem is these magic numbers. They are opaque, and they only stay valid as long as the generated R values happen not to move.

The fix is to import com.alnolix.magictest.R and swap each literal for its named field: R.id.apps_disable_anim_title, R.string.app_manager, R.layout.apps_disable_process_page and R.layout.apps_disable_done_page. The other files in this sweep do the same thing, for example AppsDisableDoneAnimPage with its dimen and string lookups. Keeping one style across the package is better than adding local constants that would just repeat the numbers. Behaviour should not change at all. The view order, the casts, the title setup (hideTopBars, setOnBackListener) and the count arguments all stay as they are.

What I still need to check is that each named resource really exists in the project's resource files with the expected type, and that it resolves to the view or layout the old number pointed at. In particular, the cast to AppsDisableProcessAnimPage or AppsDisableDoneAnimPage must match the root element of each layout, or it fails at runtime. The build catches missing names, but a wrong mapping needs a quick manual run. I should open the page, check that the title reads the app-manager string, watch the process page, and confirm the done page appears above it with the counts filled in.